The launch logs in BlackboxEngine still begin with a "[RETRY_V4]" tag, and VirtualSpaceBridge's launchVirtualGame logs begin with "[RETRY_V3]". These prefixes are left over from debugging the double-launch retry. Now they only add noise. They also make the logs look like they come from some versioned experiment rather than normal behaviour. Anyone reading logcat has to mentally strip them. Please drop these markers so the launch logs read as plain, ordinary messages. The wording, levels, tags and the information logged should not change, and launch behaviour must not change at all.

In BlackboxEngine, launch() logs on entry and then logs one of three outcomes. If the first wrap.launchApp call succeeds, it logs the success with its cost and the scheduled delay for the second launch. If the call reports failure, it logs the failure. If the call throws, it logs the throw with the Throwable attached. secondLaunch() follows the same pattern: it logs FIRE, then SUCCESS, FAILED (ignored) or THREW (ignored). Every one of these messages begins with "[RETRY_V4] ". The entry and skip logs in VirtualSpaceBridge.launchVirtualGame carry "[RETRY_V3] " in the same way.

These look like markers from when the retry logic was being checked. They made it easy to tell which build was running or to grep for the new path. That flow is now the normal launch path, documented in comments, so the version prefix says nothing useful. It also sits oddly next to untagged logs elsewhere.

I considered a shared prefix constant, or a feature flag to keep the markers. Neither earns its place. The TAG already identifies the class, and the "1st launch"/"2nd launch" wording already tells the two attempts apart. So I am deleting the literal prefix and its trailing space from each message and leaving everything else alone. Log levels stay the same, and so do the concatenated fields: bundleId, cost in ms, SECOND_LAUNCH_DELAY_MS and err. The throwable argument on the first-launch THREW warning stays. The second-launch THREW warning still passes no throwable, and I am not changing that here. The emitted outcomes must not change either: the post(cb, ...) calls with their messages, and emitVirtualLaunchResult with "游戏未安装或已被卸载".

The search has to be exhaustive. I will grep the project for "RETRY_V" to catch every variant, not just V3 and V4. Any log-parsing scripts, dashboards or tests that match on these prefixes would also break, so I need to check whether any exist. None should, but this still needs a look.

There is no behaviour to pin down beyond the strings, so a test would be thin. If there is a log-capturing harness, a test can check that the launch path's messages contain no "[RETRY_V" substring. More usefully, existing tests for launch() should keep passing unchanged: a blank bundleId fails through cb, a first-launch success reports success before the second launch, and a failure or throw reports false with the detail. That confirms only the text moved.